The packet-gating mixin and its neighbours carry clutter that makes them harder to read. One handler method has a meaningless numeric suffix. Each type check is followed by a separate cast. Elsewhere, packet and argument casts are redundant. The cleanup should leave behaviour exactly as it is: which chunk, unload and light packets get cancelled, and which only forget a key.

In ServerPlayNetworkHandlerMixin, the injector on sendPacket(Packet) is named aluminum$gateChunkPackets1. The "1" says nothing about how this injector differs from the other one that calls aluminum$gate, so I'm renaming it aluminum$gateChunkPacketsNoListener. Mixin matches injectors by their target and annotation, not by the handler name, so the rename should be harmless. Still, I'll check that nothing else refers to the old name.

The branch for class_2672, class_2666 and class_2676 each does an instanceof check and then declares a casted local. Pattern-matching instanceof binds data, unload and light directly, and the bodies stay unchanged. The packed key is still built from the chunk coordinates. Unload packets are still never cancelled and only call forget. Light packets are still dropped when isHidden holds for their key.

I'm also cleaning two other files. In ThreadedAnvilChunkStorageMixin, the (class_2596<?>) casts on new unload, chunk and light packets passed to method_14364 are redundant, which leaves the class_2596 import unused. In VideoOptionsScreenMixin, the (class_2561) null cast in the dummy constructor can go, but only if the super call stays unambiguous, and I still need to confirm that. A regression test should check that hidden chunks' data and light packets are still cancelled and that unload packets always pass through.